The full-screen image viewer can't show pictures, because nothing tells the viewer library how to load its big images. The viewer should load them through the app's own image loading pipeline, the same one used elsewhere, so that opened images actually display.

NorrenexApplication's startup code does some early setup and then pre-initializes Umeng when a UserSession state exists. At no point does it register a loader with the OpenImage library. ViewerImageLoader is moving onto openimagelib's BigImageHelper interface and Coil's SingletonImageLoader, but that does nothing until something registers it. My fix is to call OpenImageConfig.getInstance().setBigImageHelper at startup, passing a new ViewerImageLoader with kind 0. The field kind selects the loadImage behaviour, and I'm assuming 0 is the big-image path. I still need to check that against the class.

I'm registering it in the Application rather than lazily in the viewer activity. That way the helper exists before any viewer opens, including after process restoration. I'm also putting it before the Umeng check, so it doesn't depend on a session being present. A test should confirm that after application creation, OpenImageConfig holds a ViewerImageLoader, and that opening the viewer loads an image through Coil.